On the live tab screen, if the category list comes back empty or the request fails, the loading indicator keeps spinning forever. Also, when a category has no LiveMenu there are fewer tabs than pages, and swiping the pager highlights the wrong tab or none at all. The loading indicator should always go away, and the selected tab should always match the visible page.

Today `dismissLoading()` runs only inside the branch where the response has a non-empty category list. A null response, null categories, or an empty list skip that branch, so the spinner never goes away. That call belongs after the branch, so it runs on every path that reaches there. The tabs stay hidden in the failure case as before. I also fix the comment so it no longer says the indicator stays up.

`onPageSelected` treats the page index as a tab index. It only checks `getTabCount() > i` and compares the selected tab to `viewPager.getCurrentItem()`. Once a category is skipped, tab and page indices no longer line up, so the wrong tab gets selected. Each tab's tag looks like a `LiveMenu` carrying its page position via `getPosition()`. I need to check that `bindCategories` really sets that tag on every tab, because the cast assumes it. So I loop over the tabs, find the one whose position equals `i`, select it only if it isn't already selected, and stop. A page with no tab then selects nothing. Tests should cover an empty response dismissing loading, and swiping past a tabless page selecting the matching tab.